The settings screen lays out a column of buttons, and the variable that holds their x position is called `centerX`. The value is actually the left edge of a button that is centred in the panel, not the panel's centre. The name invites mistakes: someone adding a button or changing the panel could "correct" the arithmetic or pass it where a real centre is expected. Please give this value, and similar misleading layout names in the other menu screens, names that say what they hold. The layout on screen must not change at all.

In the settings screen's init code, one value positions every button in the vertical list. It is computed as `panelX + (panelWidth - buttonWidth) / 2` and stored in `centerX`. It is the first argument to `method_46434` for the mod-enabled toggle, the show-on-shift toggle, the BdT highlight-menu button, the API-version button, the price-list re-download button, the Discord button and the activity-status button. Each of those calls also takes `buttonStartY + spacing * row++`, `buttonWidth` and `buttonHeight`, so the first argument is probably the button's left x coordinate. That is exactly what the formula gives: the free space beside the button, halved, added to the panel's left edge.

So the problem is only the name. `centerX` suggests the horizontal midpoint of the panel, which would be `panelX + panelWidth / 2`. Anyone reading it as a midpoint might subtract `buttonWidth / 2` again when adding a new row, and that button would sit off to the left. Nothing is broken at runtime today, but the name works against the next person who edits this layout. I'll rename it to `buttonX`, which matches `buttonWidth` and `buttonHeight` in the same calls and states that it is the button's own x.

The code offers two other routes. One is to keep `centerX`, make it a true midpoint, and write `centerX - buttonWidth / 2` at every call. That spreads the same arithmetic across seven or more call sites and can shift things by a pixel through integer rounding when the two halvings differ. The other is a comment beside the variable, but the misleading name would still appear at every use. A plain rename keeps the expression byte-for-byte identical, including its integer division, so the pixel position cannot move.

There are edge cases to watch. The list continues past the activity-status button, and at least one more `method_37063` call follows, so I need to check the whole method for remaining uses of `centerX`. Otherwise the class won't compile, or a half-renamed variable will remain. I also need to make sure no other local or field in scope is already called `buttonX`. The `spacing` of 24, the `buttonStartY` of `panelY + 50`, and the `row++` sequencing stay as they are, and so do the existing comment about the bottom row and the code that disables the API-version button when 1.8 is selected.

The same kind of naming problem appears in the sibling screens, so I'm fixing those now too. In the BdT screen, `col3X`/`col3Y` for the single create-BdT button become `createX`/`createY`. The short `tw`/`tw1` width temporaries in its render method become `titleWidth` and `textWidth`. In the BdT creation screen, the entity preview box's `centerY` is really the top of a 32-pixel box, and `yBot` is derived from it, so it becomes `yTop`. Each of these is a local rename with identical arithmetic.

Because behaviour must not change, a test should pin down layout, not names. After the screen initialises at a given window size, every button in the settings list should still have x equal to `panelX + (panelWidth - buttonWidth) / 2`, consecutive rows should be 24 apart starting at `panelY + 50`, and the sizes should still be `buttonWidth` by `buttonHeight`. Running the same check on the create-BdT button and on the preview box's corners would confirm that the sibling renames left those positions in place. A quick visual check of each screen at a couple of window sizes would add confidence.